The "wxpay" bridge handler still compiles against the old bridge base class, error-code enum, callback and source types. The bridge framework has moved to new packages and a new handler contract, and the other bridge handlers (WeChat auth, toolbar menu, share webpage) are being moved over alongside it. Port WxPayHandler as well, so it builds and registers under the new framework while its WeChat pay behaviour stays the same.

WxPayHandler currently extends BaseBridgeHandler<JSONObject> and overrides handle(source, param, callback). It reads the "type" param to pick a WeChat SDK request, or it runs H5 pay. When payUrl is null or empty it reports BridgeErrorCode.NON_EMPTY_PARAMETER with "payUrl不可为空". The framework now puts the base class at app.core.module.bridge.handler.AbstractBridgeHandler, whose entry point is invoke. The error enum is app.core.module.bridge.BridgeError, and BridgeCallback and BridgeSource live in app.core.bridge.api. The old app.bridge.* imports will probably stop resolving, and a method still named handle would no longer override anything. That would be a compile error, because Kotlin rejects an override modifier on a method that overrides nothing.

So I rename the override to invoke, swap the four imports, and point the payUrl failure at BridgeError.NON_EMPTY_PARAMETER.errCode with the same message. This matches what WeixinAuthHandler does. I won't keep a shim over the old names, because the sibling handlers are moving directly too. The name "wxpay", the type dispatch, the referer handling and WebPageSource all stay as they are. I should still check that the NON_EMPTY_PARAMETER constant in BridgeError keeps the old errCode value, since web callers may depend on it. A test should check that "wxpay" reaches invoke, and that an empty payUrl fails with that code and message.